The traceroute diagnostics fragment no longer builds against the reorganized click-handling and utility packages. It also asks its host activity for an "aid" identifier where the device-detail view model now expects the device's MAC. The screen should compile again and load traceroute data for the correct mesh device.

Today DiagTracerouteFragment imports ClickAction from a top-level clicks package and ClickHandler from handlers. Those locations appear to have moved under app: the click abstraction now lives at app.clicks.ClickHandler, next to the already-imported app.clicks.ClickDispatcher, and the utility ClickHandler lives at app.util. Both classes end up with the simple name ClickHandler. Rather than rename every use in the fragment, I will alias the app.clicks type as ClickAction. That way existing references keep meaning the same thing and don't clash with the util ClickHandler. Renaming the type everywhere or fully qualifying it would churn the body for no gain.

The view model factory block currently gets networkId, aid and sseApi from the DiagEventListener host and passes them into DeviceDetailViewModelFactory for DeviceType.MeshDevice.INSTANCE. The listener is probably being changed to expose getMac instead of getAid, so I will switch the call and keep the local name. I still need to check that activities implementing DiagEventListener provide getMac, and that the factory's parameter really expects a MAC. A test should confirm the view model is built with the host's MAC for a mesh device.